The download-complete receiver is hard to read. Its local variables have vague names (`uriPathStr`, `uriPath`, a bare `i`). The notification-click handler builds its intent from raw action and category strings, even though the platform has constants for these. Please tidy this code so it reads clearly and uses the framework's own names. Behaviour must stay exactly the same: auto-installing finished APKs and opening the downloads screen.

When a download finishes successfully, the receiver reads `COLUMN_LOCAL_URI` from the cursor into `uriPathStr`. It parses that into `uriPath` and takes the path. If the path contains "ssfile__" and ends with ".apk", it calls `DownloadService.installApk`. The name `uriPathStr` blurs two different things, the URI string and the file path, so I'll rename the values to `localUri` and `uri`. That way the string, the parsed `Uri` and the extracted `path` each have a distinct name. The null checks and the path filter stay as they are.

On `ACTION_NOTIFICATION_CLICKED`, the code creates `i` with the literal "android.intent.action.VIEW_DOWNLOADS" and adds the literal "android.intent.category.DEFAULT". I'll switch these to `DownloadManager.ACTION_VIEW_DOWNLOADS` and `Intent.CATEGORY_DEFAULT`. They are the framework constants for the same strings, so the resolved intent doesn't change. The flag was already `Intent.FLAG_ACTIVITY_NEW_TASK`, so the three calls become consistent. I'll rename `i` to `downloadsIntent`. The surrounding try/catch that swallows exceptions, and the `f.a(...)` click-tracking call, stay untouched. I'm not trying to change behaviour here, and `f.a` is an unclear name that I'll leave as it is. No other files are involved. No new test is really needed. If one exists, it should check that the click intent's action and category strings match the old literals, and that only "ssfile__*.apk" paths trigger an install.